The login flow crashes in a few server-response cases instead of failing cleanly. If the login call reports success but carries no customer info, the app dies on a forced unwrap. If the H5 address config request fails or returns no data, reading its info server throws. If fetching user info throws, the code keeps going with a null and crashes. Users should get a normal login failure in these cases, not an app crash. Missing or partial data from the backend should never take down the login screen.

In the login coroutine, `loginRes.isSuccess` is the only guard before several `!!` unwraps of `loginRes.data` and `customerInfo`. A success response with a null `customerInfo` throws a null-pointer crash. I want to catch that case first and post a failure status to `getLoginStatus()` with the server's message. I'll use the same 10086 code the screen probably already handles for generic failure, but I still need to confirm that against the observer. I'm adding a separate branch ahead of the existing success path rather than sprinkling `?.` through the success path, because half-populating session state from missing data would be worse than a clear failure. Further down, `getUserConfig` is called with `loginRes.data!!.customerInfo!!`, even though a local `customerInfo` is already in scope. I'll use that local and short-circuit to false when it is null, so `userConfig` simply skips the database init.

In the config step, the code already assigns `AppConfig.h5Address` only on success. Right after that, though, it casts `h5AddressBean.data` to a non-null `H5AddressBean` unconditionally, which throws on failure or null data. I'll cast nullably and call `ignoreServerUrl` only when the request succeeded and the bean is present. The market-server loop after it still uses `urlConfigBean.data!!`. That is outside this fix, but it deserves a look.

In `getUserConfig`, the inner try around `repository.getUserInfo()` swallows the exception and yields null. The next line then force-unwraps it, and the outer try-catch that handles that is out of view. Since the function returns Boolean, I'll move the call outside and `return false` on an exception. A network error then reads as "config not loaded" instead of relying on a null-pointer exception. Tests should cover three things. A success response with null customer info should post 10086 with the message. A failed H5 address response should not throw. A throwing `getUserInfo` should make `getUserConfig` return false.